The personal-info screen's call sites no longer match the profile-update API. Every edit there goes through the presenter's modifyPersonal with named arguments: nickname, phone number, login account, signature and gender. Those names no longer line up with the method's parameters. The women's-gender check also reads the gender from UserInfoUtils in a way that no longer resolves. As a result the module does not build, and the user cannot change any profile field. Every edit should compile again and send its value under the field the server expects. Nothing about the screen's behaviour should change.

Today each editor callback on this screen reads the "content" extra, or the inline edit text, and hands it to presenter.modifyPersonal. It uses named arguments nickName, phone, account, sign and sex. The method's parameters are probably now named after the server fields. The neighbouring hashMapOf calls on this screen already use "cell_phone" and "login_account" as keys, so the matching names are probably nickname, cell_phone, login_account, status_message and gender. Because Kotlin binds named arguments strictly, every old name is a compile error. No argument silently goes to the wrong slot.

The fix is to rename the arguments at each call site and keep the values and control flow as they are. I could call modifyPersonal positionally instead, as the calls in BindPhoneActivity do for the nickname. But with many optional parameters, a positional call hides which field is being set and breaks quietly if the order ever shifts. Named arguments that match the server keys are the clearer contract. The gender branch keeps its logic. It calls modifyPersonal only when the chosen gender differs from the stored one, using getGenderInt, and it dismisses the dialog either way. Only the check that compares against "nv" changes: it moves from the gender property to getGender(). The property form apparently no longer resolves, perhaps because it is now a plain function. That is unclear and still worth checking in UserInfoUtils.

The nickname and signature edits each occur twice, once from the result callback and once in the inline editors. Both places need the same rename, or one path stays broken. The empty-string and sensitive-word guards before those calls stay exactly as they are. Other callers of modifyPersonal also have to be updated: NickNameActivity, UserFragment, VerifyBindPhoneActivity and BindPhoneActivity, where head and avatar become usericon. Any further callers still need a search.

A build is the main check. Beyond that, a test of the presenter should confirm that each field in the update request reaches its server key: nickname, cell_phone, login_account, status_message, gender and the user icon. It should also confirm that choosing the gender already stored sends no request.